Five tabbed activities (chat, honor, personal info and the two circle screens) each copy the same loop. The loop clears out tab fragments that came back after the screen was recreated. The copies differ only in the tab count. Keep this cleanup in one shared place so every screen behaves the same and future fixes apply everywhere.

Today, in ChatActivity, HonorActivity, GRZLActivity, NewClassCricleActivity and NewCircleActivity, the code opens a FragmentTransaction. It then loops from 0 up to (but not including) a tab count of 2, 3 or 4. For each index it looks up the fragment tagged with that number as a string and removes it from the transaction if one exists. After that it adds fragment 0 under tag "0". The restored tabs are removed so that the fresh tab-0 instance doesn't stack on top of stale copies left by the framework. All five copies have the same logic, and NewCircleActivity differs only in using a local FragmentManager.

All five extend BaseActivity, so I'm putting a protected helper there. It takes the caller's transaction and the tab count, which keeps the add and commit calls in each activity unchanged. Passing the transaction in, rather than committing inside the helper, keeps the remove-then-add order atomic. Each call site passes its own count. A test should recreate each screen and check that only one fragment tagged "0" exists, with none of the higher-numbered tags left over. The Fragment import may now be unused in some activities and needs a look.